The property fee test class keeps its own private setup and helpers. These log in the test user, load the default rooms fixture, start the screen, count backend requests, scroll a list, check open dialogs for text and read the last toast. A second property-service screen, the park card flow, now needs the same steps, and it also needs to tap a view by its exact text, such as a key on a plate-entry panel. Copying the helpers into each test class would let them drift apart. The property-service tests should share these steps, and the fee tests should keep behaving exactly as they do now.

Today PropertyFeeTest extends BackendTestBase and carries everything it needs privately. onFeeScreen logs in as "13800138000" with "token-1", reads GET_api_v2_user_rooms.json with Gson into RoomsRes, and stores both the rooms and validList.get(0) in RoomsData. It then starts PropertyFeeActivity through a new AppDriver. Beside it sit count(path), which filters server.requests by path suffix, scrollTo, dialogShows with a recursive contains over visible TextViews, and toast(), which reads content_tv from the latest ShadowToast.

The park card test I'm writing walks through ParkCardActivity, AddParkCardActivity and the pay log. It needs the same logged-in state with household 101, the same request counting and the same toast reading. It also needs a way to tap a panel key by its text. None of that should live privately in the fee test. So I'm moving it into an abstract ScreenTestBase in the same package, and it extends BackendTestBase so server, login and answer stay reachable. Its onScreen takes an Intent rather than a Class. That lets a caller that needs extras pass them, and PropertyFeeTest can build its Intent from RuntimeEnvironment.getApplication() and PropertyFeeActivity.class. This assumes AppDriver.start accepts an Intent, which I still need to confirm. onFeeScreen becomes a one-line delegate. The other option, a static utility class, would not fit, because count reads the inherited server field and onScreen calls login.

The old contains and the new tap-by-text helper search the view tree the same way. I'm merging them into one find(view, text, exact) that returns the first matching visible view. With exact set it requires an equal match, and without it a substring. dialogShows uses the substring mode, so it still matches any showing dialog, not only the latest one, just as before. tapText uses the exact mode, because a substring search could hit "粤BD" when the test asked for "粤B". It searches the top screen's decor view, throws an AssertionError naming app.describe() when nothing matches, then clicks and runs the driver. One edge is that invisible subtrees are skipped, as they were before, so a hidden key won't be tapped by accident.

In PropertyFeeTest the imports for Dialog, RecyclerView, View, ViewGroup, TextView, Gson, RoomsData, RoomsRes, BackendTestBase, ShadowDialog, ShadowToast, Files and Paths are no longer used and should go. The test bodies still call count, scrollTo, dialogShows and toast, which now come from the parent. The helpers need protected visibility for that, and the base can stay package-private because both tests share the package.

No test checks this directly. The proof is that the existing PropertyFeeTest scenarios run unchanged on the shared base and still see the same requests, dialogs and toast text. The new ParkCardTest should confirm that onScreen-style setup gives household 101 in request bodies such as the parkCard list call.